In `MediaRepository.query`, the hidden flag is concatenated into the SQL selection text, while the media type and size limit are bound as arguments. Make it a bound parameter like the others. That keeps the selection consistent and makes the query easier to follow and maintain.

Right now `query` builds `where` as "media_type = ? AND hidden = " and appends 1 when the set id is -14, otherwise 0. The media type and the minimum `_size` go through the selection-args array passed to `read`. The hidden filter is the only value written straight into the SQL text. The values can only be 0 or 1, so this is not a correctness bug, but the inconsistency is awkward.

I'll switch it to "hidden = ?" and supply "1" or "0" as the second argument. The order of the placeholders matters. The id -2 and favorite branches append only literal conditions with no placeholders, and `_size >= ?` always comes last. So the args should be type, hidden, then size in bytes. I'll append the size clause inline in the `read` call rather than mutating `where` again. The id -6 folder filtering afterwards is unchanged. A test should check that id -14 returns only hidden items and that other sets exclude them, with the size limit still applied.